Our Robolectric UI tests drive the app by calling `performClick()` directly on views. That fires the click listener no matter whether a user could actually reach the view. A button that is hidden, disabled or not attached still "clicks", so a test can pass while the real screen is broken. This runs through the profile activity, profile details, app invite and notifications suites. Every tap in these tests should behave like a real user's tap, and should fail loudly when the target could not really be tapped. The scenarios themselves should stay the same.

Right now every click in these scenario tests, apart from the list-dialog choice in `addNetwork`, calls `View.performClick()` on whatever view a lookup returns. In this file that covers `R.id.allActivity` on the activity calendar row, `titleLabel`, a month chip inside `tags`, `activityNormButton`, the dialog's positive button, `activityButton` on the competition card and `userContainer`. `performClick` only calls the listener. It does not check visibility, enabled state or whether the view sits in a laid-out window. So these tests say little about whether the user can really reach the control.

I want one shared helper, `tap(view)`, that every suite calls, so the rule for "a user can tap this" lives in one place. It probably belongs on the common test base, so that `ProfileScenes`, `AppTest` and `HomeAppTest` all get it; how those bases relate still needs a look. I'd rather have a single entry point than add assertions before each click, or swap the calls for Espresso `onView` matchers. Espresso would mean rewriting the lookups, which already find views by walking adapters and rows. A helper that takes the view we already hold keeps every call site a simple wrap and leaves each scenario's flow untouched. Internally it should check that the view is shown and enabled, then deliver the click, ideally as real touch events so a touch-swallowing parent would also surface.

There are edge cases. Dialog buttons come from `dialog()`, `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()` and live in a separate window, so the visibility check must work for views outside the activity's root. Chips inside `tags` and RecyclerView children may be only partly on screen, and a strict "fully visible" rule could flake. An "is shown and enabled" rule is probably right. In `AppInviteJobsTest` the apply button is tapped after `setText` and before any idle, so the helper must not depend on layout having run again. Idling after a tap stays the caller's job, since `idle()` and `idleUntil` already follow many taps.

Other suites, such as profile details, app invite and notifications, switch to `tap` the same way, and probably more files do. The existing assertions stay as they are and become the regression check. Each scenario should still pass through the new helper. A small focused test should also pin down that `tap` fails on a view that is `GONE` or disabled, and that it reaches the listener on a normal visible button.